Driver registration currently cannot be submitted unless all ten documents are attached. A driver who has not yet uploaded, for example, a tourist permit or voter ID is blocked entirely. Registration should go through with whatever documents are present, and missing ones should simply not be sent.

The profile update call is also wrong. It sends PAN and Aadhaar files, but the update screen actually handles a driving licence, the RC front and back, and the TDI front and back, and any of these may be absent.

Separately, trip and category ids usually come from nullable response models. Every caller has to force-unwrap them, so these calls should accept the ids as they are held.

Today every file part of registerDriver in HimcabApi is a non-null MultipartBody.Part, and its doc comment says outright that all ten documents must be supplied. For updateDriverDetail, the parts are pan, aadhar front and back, and rc front and back, all non-null. The "data" body is named bankDetails, and the tourist number part is named licenseFile, which describes it wrongly. Many trip-related calls take a non-null String id: getTripDetail, acceptTrip, reachOnStartLocation, reachOnDestination, sendDriverLocation, setPaymentDetails and paymentStatus. So does getCategoryDetails. The ids these calls receive probably come from nullable model fields, so callers are pushed into `!!` or awkward defaults.

The fix for the multipart calls is to make each file part nullable. Retrofit skips a @Part whose value is null, so a missing document is simply left out of the request and the other parts are sent as before. That is cleaner than a second endpoint method per combination, or a placeholder empty part that the server might treat as a real upload. I will rewrite the registerDriver comment to say that a null part is omitted. For updateDriverDetail, I will replace the five document parts with imageDL, imageRcFront, imageRcBack, imageTDIFront and imageTDIBack, all nullable, to match what the update flow really uploads. I will rename bankDetails to registerDto and licenseFile to touristNumber. The TOURIST_NUMBER and RC_NUMBER parts stay non-null strings, and the path id stays non-null.

For the id parameters, I make them nullable String. With @Query this is harmless: Retrofit drops a null query value, so acceptTrip, reachOnStartLocation, reachOnDestination and sendDriverLocation would go out without tripId, and the server will probably reject that. With @Path it is different. getCategoryDetails, getTripDetail, setPaymentDetails and paymentStatus will have Retrofit refuse to build the request when the value is null, throwing an IllegalArgumentException. BaseRepository.safeApiCall catches any Throwable and maps anything that is neither an HttpException nor an IOException to GenericError with a null code and null error. Callers therefore see a codeless GenericError instead of a crash. I want that distinction clear in my head: it is a failure path, not a valid request, and the callers or view models should still check for a missing id before calling.

Other code has to move with this. Every call site of updateDriverDetail passes arguments positionally or by the old names, so the repository and view model that build those parts need updating to the new names and to the new set of documents. Registration call sites can stop building dummy parts if any do so now. Call sites that unwrap trip ids can drop the unwrapping, but that still needs a look one by one.

Edge cases: a registration with every file null sends only "data". The backend has to accept that or answer with an error body, which safeApiCall parses into ErrorResponse. The update call with no new images should be a pure data update. I should confirm that the server tolerates absent parts and does not clear stored documents.

A test should use a mock web server. It should check that registerDriver with some null parts produces a multipart body containing only the non-null parts plus "data". It should check that updateDriverDetail sends the new part names together with TOURIST_NUMBER and RC_NUMBER. It should check that a null tripId on a query endpoint omits the parameter. Finally, it should check that a null path id through safeApiCall yields GenericError with a null code and no request reaching the server.